When a picked widget needs a configure screen and that screen cannot be opened, or it returns without any result data, the app shows a message or sends the user back to the picker. The widget id it allocated is never released, so abandoned ids pile up in the widget host. Every failed or cancelled configuration should free its id. The host should also stop listening for widget updates while the main screen is not visible.

`pickWidget` allocates a fresh id on every call, and the comment there promises that each result path in `onActivityResult` either binds the id through `setAppWidget` or deletes it. Two paths break that promise. In the first, starting the configure activity throws `ActivityNotFoundException`. We print the trace and show `configure_error`, but the id is left allocated. In the second, the configure result comes back with `widgetId` equal to `AppWidgetManager.INVALID_APPWIDGET_ID` because there is no result data. We skip the app-open ad and call `pickWidget()` again, which allocates yet another id. In that branch the original id can no longer be read from the result, so I keep it in a `pendingWidgetId` field, set just before `startActivityForResult`, and delete it there. In the catch block the local `appWidgetId` is still in scope, so I delete that one directly.

Separately, `startListening` is called, probably from `onStart`, with no matching `stopListening`. I add an `onStop` that calls it before `super.onStop()`, so the host does not take updates while the screen is hidden. I still need to check whether `pendingWidgetId` can hold a stale or invalid value when the no-data branch runs, for example after a path that never opened a configure screen. A test should cover both failure routes. Cancel a configure screen with no data, and make the configure component unresolvable. In each case the host should end up holding no ids beyond the bound widgets.